The logging class in app.log2 is now called Logger instead of Logger2. TextCheckBox and several other custom views still import and call the old name, so they no longer line up with the logging API. They should use the current name and keep logging the same messages at the same levels.

TextCheckBox imports app.log2.Logger2 and calls Logger2.info in two places. In onDraw it logs the current width and height before drawing the outline. In onSizeChanged it logs after storing w and h. The logger class in the same package is now called Logger, so every reference to the old name has to move to it. The arguments stay exactly as they are: the true flag, TAG, and the concatenated message. That way the log output does not change. I am not adding an alias or a wrapper class under the old name. That would keep two names alive for the same thing, and callers already use the static info/debug/error/warn methods directly.

The same rename has to happen in ViewfinderView, LampPullBackGroundView and VerticalWheelView, and probably in other callers as well. I'll search the whole project for any leftover Logger2. I also need to check that Logger keeps the same method overloads, including the Object[] form and the varargs form. No behaviour changes, so a clean compile with no remaining Logger2 references is the main check.